The view-binding classes for our fragments, dialogs and adapters call their view lookup and cast helpers through `ViewFinder`, imported from `binding` in some classes and `g3` in others. They should all use Butter Knife's own helper so the bindings are consistent and build against the library we depend on.

Right now `OrderDialogFragment_ViewBinding` implements Butter Knife's `Unbinder` but takes its helpers from `binding.ViewFinder`. It uses `findRequiredView` to find the view by id with a description string, and `castView` to cast it to `AppCompatTextView` or `LottieAnimationView`. Sibling binding classes import `ViewFinder` from `g3` instead, so the same helper is referred to by two package names. The call signatures match what Butter Knife's `butterknife.internal.Utils` offers. The fix is to swap the import and qualify the calls with `Utils`, keeping every id, description string and target class unchanged.

I could also keep a local `ViewFinder` and fix its package, but that keeps a duplicate of library code, so I'll use `Utils` directly. The same swap is needed across every `_ViewBinding` class that imports either `ViewFinder`. After that, I should check whether either `ViewFinder` is still referenced anywhere. The test is that the project compiles and that binding still throws the same described error when a required view is missing.